The MRU apps list is built without the view model that shows it, so its filtering of hidden apps and its work-profile handling cannot be applied. The list should include work entries only while the work profile is active and should leave out hidden apps. Because it is cut to the limit after filtering, the limit counts only apps the user can actually see.

Today MruEntriesLoader holds only the repository, the limit, the application and the mode. When it receives the pair of personal and work entry lists, it hands those to the liveData block through AssistantActionButton.produceOn on Dispatchers.getIO(). That block has no way to reach the view model's otherUsers or its showableInfo check. So it cannot tell whether the work profile exists or is in quiet mode, and it cannot drop hidden apps before applying the limit.

The narrowest fix is to give the loader the MruViewModel. I put it first in the constructor, keep it in a field, and pass it through to the block. The block can then consult the view model's state directly, and I avoid copying the user-manager and filter logic into the loader. Every place that constructs MruEntriesLoader still needs a look so it passes the view model. A test should check three things: work entries appear only when a work handle exists and is not in quiet mode; hidden apps never take up limit slots; and the ordering follows the mode.